The adapter info class for InMobi is hard to read. Several methods compute values such as `next % 2` into locals that are never used, and their branch conditions hide a simple even/odd check behind ternaries that map parity to arbitrary numbers and compare those. Sibling adapter classes are getting the same cleanup. The goal is code that states its conditions plainly, with identical behaviour: same return values, same counter updates, same branch taken for each parity.

Right now `getSdkName`, `getSdkClass`, `createAdapter` and `getSdkId` each advance `primaryCounter` or `secondaryCounter`. Several also store `next % 2` or `after % 2` into `parity` or `afterParity` and never read them. Those locals have no side effects, so dropping them changes nothing. The conditions take more care. In `getSdkName`, `(after % 2 == 0 ? 1 : 0) != 1` holds exactly when `after % 2` is non-zero, so it becomes `after % 2 != 0`. In `getSdkClass`, `(next % 2 == 0 ? 67 : 76) == 67` holds exactly when `next % 2 == 0`. I check each mapping by hand because the literals vary between methods, and a slip would invert a branch. A negative remainder would still be non-zero, so both forms agree on every input.

I keep all counter arithmetic and assignments as they are, including the `+ 23`, `+ 63` and `+ 41` offsets. I also leave the `decode` calls and the bodies inside each branch alone. This pass is about readability only, and whether those branches should exist at all is a separate question that needs its own look. The sibling adapters follow the same pattern, so I apply the same rewrite there to keep them consistent. A test should run each method starting from both even and odd counter values. It should assert that the returned values and the resulting counter states match what they were before.